The inside menu's open/close animation is fragile: it only works because the animated property is looked up by its string name, so renaming it or stripping it during minification silently breaks the animation. The menu's measured height is also wrong. The animation should be robust, and the menu should size correctly.

Right now animateMenu builds an ObjectAnimator over "animPercent" on this view. That lookup happens through reflection at runtime, which is why the comment warns against renaming and why the AnimatorKeep lint warning is suppressed. A release build that shrinks or renames the setter would leave the menu stuck. A ValueAnimator from 0f to 1f with an update listener that writes animatedValue into animPercent does the same work through a direct call. That removes the name dependency, and I'll rewrite the comment to match. The suppression is probably no longer needed, but it does no harm.

The second fix is in onMeasure. It calls setMeasuredDimension(animatedWidth, heightMeasureSpec), which passes an encoded MeasureSpec (mode bits plus size) as if it were a pixel height. I'll pass measuredHeight instead. That is only correct if the measure pass has already set measuredHeight, and I still need to check that it does. A test should check that the height equals the normally measured height, and that the width moves with animPercent from one end of menuWidth to the other.